After moving or copying items whose names contain spaces or other characters that need encoding, cached data for those items is filed under the plain name, while the items' new hrefs use the encoded name. Lookups by href then miss, so cached entries and thumbnails for moved files are lost. Separately, a malformed server response triggers an error dialog from a background thread, which can crash the app.

Today the loop in CopyMoveCompletionTask builds destPath from targetPath and the raw item.name. It uses that to re-key MemoryCache.cacheMap and to fill the pairs passed to ThumbnailCache.updateKeys. But it sets item.href to targetPath plus Uri.encode(item.name). The comment even notes the mismatch, "/t/a b" versus "/t/a%20b". Since cache keys elsewhere come from hrefs (the source key is item.href), entries moved under the unencoded path are orphaned. I encode the name once into destPath and assign item.href = destPath, so the cache keys, the thumbnail keys and the new href can't drift apart again. I could instead decode hrefs when looking them up, but that would touch every cache reader. For names that need no encoding nothing changes.

In the JSONException branch, showConfirmDialog is called directly. This task is a Runnable on a worker thread, like DeleteItemsTask, which now posts its builder.show through AppExecutors.post. So I wrap the dialog call the same way. A test should move an item named "a b" and check that cacheMap holds the entry under ".../a%20b" and that it equals item.href. It should also check that a bad JSON response posts the dialog rather than throwing.